The main activity does not build against the standard AndroidX, TapTargetView and Android animation libraries. Its fragment transactions, drawer calls, action bar setup, drawer-toggle callback and tutorial listeners use short, unclear method names, and it imports a helper class for the fade animation. None of these match the public APIs of those libraries. The activity needs to compile against the real libraries and keep its current behaviour: fragment navigation, the drawer, the fade of the main content and the tutorial steps. Otherwise the app cannot be built or maintained.

Today the activity calls framework and library classes through names like `m()`, `r()`, `h()`, `j()`, `k()` on the fragment manager, `C()`, `d()` and `K()` on `drawerLayout`, `u()`, `t()` and `x()` on the support action bar, and `k()` on `drawerToggle`. It also overrides `c(int)` in the `ActionBarDrawerToggle` subclass and `b`/`c` in the `TapTargetView.Listener` subclasses. The fade uses `g3.ViewAnimations.ofFloat`. What these names mean is unclear, and none of them resolve against the public APIs. The class cannot compile. Worse, anything that did compile as a new method in an anonymous subclass would never be invoked as a callback.

The fix is to map each call to the public method it stands for, using its arguments and the surrounding comments as evidence. The untagged transaction chains are `beginTransaction().replace(...).addToBackStack(null)` followed by a commit. The three-argument form with "MAIN_FRAGMENT_TAG" is the tagged `replace`. The comment in `onCreate` about finding the fragment again after recreation makes `j0` the `findFragmentByTag` lookup. `c1(null, POP_BACK_STACK_INCLUSIVE)` inside a try that swallows `IllegalStateException` fits `popBackStackImmediate`. On the drawer, the boolean-returning check with `Gravity.START` is `isDrawerOpen`, the call in `finishTutorial` is `closeDrawer`, and the one after `showDrawerList()` is `openDrawer`. The drawer-toggle callback compares its argument to `STATE_IDLE`, so it is `onDrawerStateChanged`. The call repeated in `onPostCreate` and after `setDrawerListener` is `syncState`.

The two commit variants need care. `openNotifications` ends with `k()`, while the other transactions end with `j()`. I read these as two different methods. I keep them distinct: `commitAllowingStateLoss` for the notifications screen and `commit` elsewhere. Collapsing both to plain `commit` would change behaviour if notifications are opened after state has been saved. For the action bar, `u` and `t` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `x` in `setDrawerLocked` becomes `setDisplayShowTitleEnabled`. I carry the arguments over unchanged.

For the tutorials, `TapTarget.forView` and `forBounds` are already public names. The chained `b(true)` and `f(R.color.black)` are `cancelable` and `dimColor`. `TapTarget.j(toolbar, ...)` is `forToolbarNavigationIcon`, since the menu tutorial points at the toolbar's hamburger. The listener overrides become `onTargetClick` and `onTargetCancel`, and each calls through to `super`. This matters beyond compiling: if these do not truly override the library's methods, tapping or dismissing a target would do nothing. Then `toggleNumbers`, `showFinishTutorial`, `finishTutorial` and `toggleDrawer` would never run from the tutorial, and the tutorial flag would never be written.

For the fade, I could keep a small helper class. But the call shape `ofFloat(view, "alpha", from, to).setDuration(300).start()` is exactly `android.animation.ObjectAnimator`. Importing that directly removes a dependency on a package whose purpose is unclear. The 300 ms durations and the alpha values stay the same. Other code that still uses the old helper or similar short names probably needs the same treatment, and I will check the fragments this activity opens.

A test should pin down the following:
- Choosing a drawer item fades `mainContent` out and, once the drawer reaches idle, commits `pendingFragment` and clears it.
- The main fragment is recovered by "MAIN_FRAGMENT_TAG" after recreation.
- `clearBackStack` empties the stack without throwing after state is saved.
- The home button toggles the drawer open and closed.
- Clicking or cancelling each tutorial target advances to the next step and finally stores the tutorial flag.